The topic-detail coupon code compares coupon status against bare integers (0, 1, 2, 3, 4) in several places, and one place sets it. That makes the status meanings hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

DealTopicToItemsMapper skips the coupon header and row when the coupon is missing or its status is 2. When the user is not logged in, it writes status 4 onto the topic's own coupon. CouponClickAction reads 0 as "apply" and 4 as "prompt login". CouponViewHolder styles the coupon by switching on 0/4, 1 and 3. The meanings live only in comments, so a typo or a mismatch between the place that writes a status and the places that read it would go unnoticed. I'll use named constants on TopicCoupon, covering get, gotten, unusable, overdue and login-out, and replace every literal with them, in the mapper and in the click and view-holder code.

The constants must keep exactly the current values, 0 through 4. Since they appear as switch case labels, they have to be compile-time constants. A test should confirm each constant's value, and that a logged-out user's coupon gets the login-out status and still triggers the login prompt. Nearby, NormalViewHolder's SDK_INT check against 21 can use VERSION_CODES.LOLLIPOP in the same spirit.